The settings screen has confusingly named members. The constant passed as the "type" extra to LoginActivity when the user chooses to change their phone number is called DO, which says nothing about what it means, though its value is "modifi_phone". The GlideCacheUtil field is named after one of its methods, clearImageAllCache, so calls read as clearImageAllCache.clearImageAllCache(...). I want these names to say what they hold, so the code is easier to read and maintain. This is part of a wider naming cleanup. Runtime behaviour must stay exactly the same.

In SettingFragment, clicking modifi_phone_num starts LoginActivity with a "type" extra set to the public static constant DO, whose value is "modifi_phone". The GlideCacheUtil instance is created in onCreateView and stored in a private field called clearImageAllCache. That field is used for the cache-size label in initWidget and for the clear-cache click handler, whose onFinish updates scavengingCaching's right text again. Neither name describes its purpose. DO reads like a verb, and the field name repeats the method it calls.

I'll rename DO to MODIFI_PHONE so it matches its string value and the existing comment. I'll rename the field to glideCacheUtil, after its type. I'm not adding a new abstraction or moving the cache helper into a shared utility, because that would go beyond the readability fix. The string "modifi_phone" stays unchanged, because the receiving code probably compares against that value, and changing it would alter behaviour.

DO is public static, so other classes may refer to it as SettingFragment.DO, most likely LoginActivity or whatever reads the "type" extra. Before renaming, I need to search for every use and update them, or the build will break. The field is private, so its rename stays inside this class. The same cleanup also fixes names elsewhere, such as ClasssCode becoming classsCode in ClasssSimpleBo and topUserId becoming toUserId in MsgApi.sendReply, without changing what they do. No new logic needs testing. A check should confirm that the project compiles and that the phone-change flow still sends "modifi_phone" as the type extra. It should also confirm that clearing the cache still refreshes the size label.